The TextMenu fields and constructor parameters have misleading names. What is called the "x" origin is really the top edge where rows start drawing, and the "y" origin is really the height used to work out how many rows fit on a page. "itemWidth" is really the row height, and a doc comment has to apologise for it. Anyone reading or constructing a menu is likely to pass values in the wrong order or misread the layout code. The names should say what the values mean. Behaviour must stay exactly the same.

Today the constructor takes x and y and stores them in originX and originY. It then computes pageSize as y divided by the row size, and the existing comment gives the example of y=200 with 20-pixel rows giving a page of 10. So y is really the visible height. In drawPage, the vertical start is usedY = originX, so originX is really the top coordinate. itemWidth is set from the font height when the style is 0, from the assets' line height otherwise, or from the argument when that is positive. drawPage then adds it to usedY after each enabled row, so it is plainly a row height. The names are wrong on two axes at once, and that is a trap.

I rename the fields to match their meaning: top, height and rowHeight. I do this instead of swapping the values into originX and originY, because an x and y pair is the wrong model. One value is a vertical position and the other is a span. I also rename the constructor parameters to match, and I drop the doc note that explains the misnomer. The arithmetic stays exactly the same, including the case where a rowHeight of 0 or less falls back to the font.

The fields are public, so other classes may read or write originX, originY or itemWidth. Those uses still need a search and an update. Otherwise compilation will fail, which at least makes them easy to find. Callers that pass positional constructor arguments need no change, since the parameter order stays the same. A test should build a menu with height 200 and rowHeight 20 and check that pageSize is 10. It should check that a non-positive rowHeight takes the font height. It should also check that drawPage starts at top and steps by rowHeight, skipping disabled rows.